The Java and C++ unit-test engines each have their own copy of the code that writes a generated test file. That code reads any existing file, merges the new code into it, writes the result and refreshes it in the IDE. The two copies differ only in their merge step. They should share one behaviour, so that fixes and log messages stay consistent between the two languages.

Right now FileUtil.create and CppFileUtil.create each do the same steps. They build a File from utFilePath and start with the new text as the content. If the file exists, they read it as UTF-8 and merge it with the new text, using PostProcessUtil.mergeTestCode in one and CppPostProcessUtil.mergeInto in the other. A read failure is logged as "read {} failed" and returns empty. After that they call FileUtils.writeFile, return empty if it fails, force a sync refresh of the virtual file, and return the path. The only real difference is the merge function. So I'll move this sequence into the common FileUtils and pass the merge in as a BinaryOperator taking the old text and the new code. I'm choosing that over a subclass or a language enum because common shouldn't depend on either language's post-processing.

Both create methods shrink to a single call using a method reference. That leaves the IO and LogUtil imports unused in CppFileUtil, and probably in FileUtil too, so those need a check. A test should cover three cases. With no existing file, the raw text is written. With an existing file, the merge gets its arguments in the order (old, new). With an unreadable file, the result is empty and nothing is written.